The country list's back button has its own inline handler, while other screens now send their clicks through the app's shared click listener. It should go through that same shared path, with the same result: one tap still takes the user back one step.

Right now `CountryListFragment` gives `binding.backButton` a lambda that calls `findNavController().navigateUp()`. The same fragment already hands its window insets to the shared `DispatchListener(4, this)`. Followers, notifications, image overlay, ranking info, saved events, QR retry and profile setup are all moving their click handlers to `app.bridge.ClickDispatcher` with a case number. I want this screen to match them. I'll use `ClickDispatcher(4, this)`, since case 4 is probably the one for this fragment, in line with the insets listener. I still need to confirm that the dispatcher's case 4 really navigates up for a `CountryListFragment`.

Some of the other fragments had to change a private `navController` to internal so the dispatcher could reach it. This fragment has no such field and calls `findNavController()` directly, so I expect no visibility change here. I should still check how case 4 gets its nav controller. Once the lambda is gone, the `findNavController` import may no longer be used. I'll keep it if the country-selection code below still calls it. A test should check that one tap on the back button navigates up exactly once, the same as before.